When the topic badge chip needs to recompose, its restart callback fails instead of rerunning it. Any DelegatingLambda built with a nonzero classId throws an IllegalStateException saying topicBadge is not yet available, so a badge whose inputs change probably crashes the screen. The badge composable should move into the build next to topicDialog and topicTypeLabel. Its restart path should rerun it with the same handler, duration, flag and click callback as ReviewUi.RatingButton's path already does for classId 0.

Right now DelegatingLambda.invoke has two paths. When classId is 0 it restarts RatingButton. Any nonzero classId throws. topicBadge registers `new DelegatingLambda(itemHandler, j, z, function0, i, 1)` as its update block, so every restart of a badge ends in that exception. The constructor also takes a Modifier as its first parameter, but topicBadge passes an ItemHandler, so that slot's type has to become ItemHandler too.

The fix is to replace the throw with a real restart. It should mirror the classId 0 path: cast the composer and unbox $force. It then ORs bit 0 into the stored flags so the rerun recomposes instead of skipping, and calls TopicUiKt.topicBadge with the stored target, duration, enabled and content fields. The flags need re-encoding the way the compiler does it. That means masking the low and high bits of each three-bit slot with 0x12492492 and 0x24924924, shifting the high bits down, and keeping bit 0 of each slot plus bit 31 through 0xc9249249. Passing `flags | 1` straight through would be shorter, but it would keep stale "changed" states that the callee then trusts. topicBadge itself moves into the built TopicUiKt and calls ScaffoldHelper.chip with ChipColorDefaults.chipColors on accentColor and onPrimary. The longer ScaffoldHelper.chip overload takes a null content padding and substitutes the default. The class comments also need updating so they no longer say topicBadge waits elsewhere.

A test should run a badge, change its duration or flag, and check that recomposition completes without an exception. It should also check that RatingButton still restarts through classId 0. A unit check of the flag re-encoding against a few known inputs would pin the slot mapping: 2 stays 2, 4 becomes 2, and 6 stays 6.